List adapters take their row-click handler through a setter-style call, and `handleApiState` is called with differently named dialog arguments from screen to screen (`apiDialog` here, `apiDialogCompositeView` elsewhere). Callers should assign the click handler directly and pass the dialog under one shared name, with no change in behaviour.

Right now this fragment wires its `informationAdapter` through `setOnRowclicked { ... }`. The handler holds the routing rules: an empty url opens the about-the-app screen, otherwise a `fileUrl` opens the tariff PDF viewer, and anything else opens the web screen. In `render` it passes the dialog to `handleApiState` as `apiDialog = apiDialog`. Since the shared adapter base and `handleApiState` are being reshaped, these call sites have to follow. The handler becomes a plain assignment to `onRowclicked`, which is probably a function-typed property now, and the named argument becomes `dialog`. Switching to positional arguments would avoid the name, but the parameter order and any defaults in between still need a look, so I keep the named form.

The handler body stays as it is, so the routing order is preserved. The lambda relies on the property's declared type to infer its parameter, which should hold. Every other fragment that calls `setOnRowclicked` or passes the old dialog names has to move in step: last transactions, mini statement, e-statement, reverse transactions and the rest. A test should confirm that clicking a row still reaches the same screen for each of the three url cases, and that the loading view and error dialog still follow `currentApiState`.